The push notification Robolectric test can end while the push SDK's services are still working. Its reports that pushes were received may still be on their way to the test push server. That leftover work runs on into the next test or past the last one. An exception thrown off the test thread there can bring down the whole test JVM. Separately, the sign dialog view given to the presenter is not held anywhere, so it can be collected mid-test. The test should finish only after all push work has settled, and it should close the dialog cleanly.

Right now the test drives delivery through a helper. It drains `shadowOf(app).getNextStartedService()` and runs each intent through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, then drops the controller. `waitForServices` only waits for each assertion's own condition, such as the sign dialog receiving "5678". Once that condition holds, the test method returns. Nothing checks that the services have stopped, that the main looper is idle, or that each `PushServer.Message` has its `pushReceived` flag set. The SDK's report back to the push server can therefore still be in flight when the test ends. If that report fails after the test, it surfaces on a thread nobody owns. After the last test, that can take the JVM down.

I want a post-test settle step, an `@After` method that reuses `waitForServices` with a stricter condition. It needs to know which services were started. So the helper will keep the `Service` returned by `.get()` in a static list, and the settle step will then require four things. Every tracked service reports `isStoppedBySelf()`, since the SDK's services stop themselves when done. Every message on every `PushServer.devices()` entry has `pushReceived` set. No started service is still queued. The main looper is idle. I am checking the server-side flag rather than just the services because the report to the server is exactly the work that escapes. Afterwards I clear the list so the next test starts clean.

The `@After` method has no application reference of its own, so I will get one from `ApplicationProvider.getApplicationContext()`. If the push server was never started, which the static `pushServerStarted` flag tells me, there is nothing to wait for and the method returns at once. That matters for tests that fail early or never touch push. The static list is shared across tests, which is fine only because it is cleared at the end. If a wait times out, presumably `waitForServices` throws and the list is not cleared. That is acceptable, since the test is failing anyway, but it is worth keeping in mind.

The dialog fix is separate but related. The presenter is `ActionConfirmPresenter`, and its view state is Moxy-style, holding attached views weakly. The proxy `ConfirmationView` was created inline in the `attachView` call. Nothing else referenced it, so the GC could collect it and `setSmsCode` would then quietly never arrive. I will keep the proxy in a local variable for the length of the test, the way a fragment manager keeps a real dialog alive. At the end I will call `detachView` with it, the way a closing dialog would, so the presenter holds no stale view while the services wind down.

I considered simply sleeping, or waiting only on the looper, in the `@After` method. Neither guarantees that the network report has landed. Waiting on explicit state is deterministic and fails with a clear message, "the push SDK's services to finish", when something hangs.

No other file needs to change. `PushServer` already exposes devices, their messages and `pushReceived`, as far as this test's use of them suggests, but I should confirm those members exist. To check the fix, the test should pass repeatedly and in sequence with the other tests in the suite, with no stray background exceptions after the final test.